The database code checks whether a post has a video URL through an unclear helper, `g_2.f`, from a package outside the app. Other screens use yet another string-check helper. I want one readable, app-owned text check used everywhere, so the video-URL logic is easy to follow and keeps working as it does now.

After a media scan, `InstagramDatabase` stores the scanned content Uri as the post's local image path. It also overwrites the video URL with that Uri, but only when `g_2.f(post.getVideoUrl())` holds. From the call site this reads as "the video URL is present", yet the name says nothing, and it comes from an outside `rg` package. `PostMediaFragment` does the same job through `text.StringChecks.isEmpty`. Two unrelated helpers for one idea is fragile. I'm replacing both with a single util class in the app's own package, using `isNotEmpty` here and `isEmpty` in the fragment.

The main risk is semantics. I need to confirm what `g_2.f` returns for null, "" and whitespace-only strings, so `isNotEmpty` matches it. Otherwise photos might get a video Uri, or videos might lose theirs. A test should cover exactly those inputs for both methods. Other callers of `g_2` or `StringChecks` probably exist and still need a look.